The `GeocodedAddress` factories, `builder()` and `typeAdapter(gson)`, still create the old generated classes named after the nested `AddressModelContainer` path. Those classes no longer match the address implementation the project now uses. Both factories must return working instances again, so address building and JSON round-trips keep working.

Right now `GeocodedAddress.typeAdapter(gson)` builds `AutoValue_AddressModelContainer_AddressWrapper_GeocodedAddress.GsonTypeAdapter`, and `builder()` builds that same class's `Builder`. The same move is happening elsewhere: `StorageInfo` and `CellDetail` now point at differently named implementation classes instead of the nested AutoValue names. So I repoint these two factories: the adapter goes to `AddressValue.GsonTypeAdapter` and the builder to `AddressModel.AddressModelBuilder`. The public signatures stay as they are, so callers are not touched.

The adapter and the builder now come from two different classes, as they already do for `StorageInfo` and `CellDetail`. I still need to check two things. First, that `AddressModelBuilder` really extends `GeocodedAddressBuilder`. Second, that `AddressValue`'s adapter produces a `GeocodedAddress` with the same serialized field names. The fallback factory for failed geocoding probably goes through `builder()`, so it needs a look too. A test should build an address, serialize it with the registered adapter, parse it back and compare the two. It should also cover the failed-geocoding factory.